The promoted kos screen no longer compiles. It still calls its collaborators through Java-style getter methods: `isKosImpressionTrackerActive()` on the impression tracking helper, `getPromotedHomeKosParams()` on the view model, and `getSource()` on the redirection source enum. Those types now expose these values as Kotlin properties, so the method calls fail to resolve. Update the screen to read those values in the current style so the build passes again. Impression tracking, the filters and sorting sent with impressions, and the redirection source passed to kos detail must all behave as before.

PromotedKosActivity reaches these values through accessor calls. It checks `impressionTrackingHelper.isKosImpressionTrackerActive()` before attaching the scroll listener. It reads `viewModel.getPromotedHomeKosParams().filters` and `.sorting` when it builds the FiltersEntity for a PropertyImpressionModel. It calls `RedirectionSourceEnum.LIST_KOS_RESULT.getSource()` for the impression and `LP_PROMO_KOS.getSource()` for the extra it passes when opening a room detail. Elsewhere in the project, callers now read `RedirectionSourceEnum.X.source`, `PropertyTypeEnum.KOST.lowerCase`, `MamiPaySession.userId` and `viewModel.isFromDeeplink`, so these classes probably now declare Kotlin properties. The old call syntax only works when a class exposes real Java getters. Once those types are Kotlin classes with properties, `foo.getSource()` stops resolving from Kotlin and this file breaks.

The fix is to use property access at each call site: `isKosImpressionTrackerActive`, `promotedHomeKosParams`, and `.source`. I'm not adding compatibility getters back to those types, because the other callers have already moved to the property form. I need to check one thing: whether `promotedHomeKosParams` is a plain stored value or a computed getter. I read it twice, once for filters and once for sorting. If it is computed, that would build two param objects, just as the old double `getPromotedHomeKosParams()` call did. So behaviour stays the same either way. `property.getId()` is left alone because it is presumably still a real method, and the rest of the file should get a quick scan for other getter-style calls.

None of this changes behaviour. The null check on the helper stays. The pagination calculation `ceil(nextOffset / LIST_PROMOTED_KOS_PADDING)` is untouched, and the extras map keeps the same keys. A test should confirm that an impression carries the `LIST_KOS_RESULT` source along with the view model's filters and sorting. It should also confirm that the detail intent's "extra_redirection_source" still equals the `LP_PROMO_KOS` source string.